Key pickups still read and write game state through the old global holder, while doors, generic pickups and enemies now use the single level-state holder. Keys collected this way may never be seen by doors, so a level could become impossible to finish. Key pickups should grant keys, show the key overlay and vanish, all against the same shared player and level state the rest of the game uses.

In update, the key pickup measures dx and dy from itself to World.player and fires when the squared distance is under 24*24. Variants 1, 2 and 3 set hasKeyOne, hasKeyTwo or hasKeyThree, and show overlay image 42 at frames 0, 1 and 2 on row 1. Any variant, including one outside 1–3, then removes the actor through World.removeActor. Door now checks those same key flags on LevelLoader.player, and Pickup sets them there too. If the key pickup keeps writing through World, door checks probably read a different player, or nothing at all if that holder is going away. The fix is to point every access here (player, showOverlay, removeActor) at LevelLoader. I could leave World as a forwarding alias instead, but two names for shared state invite drift, and the other actors are already moving off it.

The behaviour itself must stay the same: the 24 px radius, the variant-to-flag mapping, the overlay frames, and removal for every variant. I still need to check the remaining references to World and Game elsewhere, and confirm LevelLoader exposes removeActor and showOverlay with matching signatures. A test should place the player within 24 px of a variant-2 key and assert three things: hasKeyTwo is set on LevelLoader.player, the pickup is removed, and a type-2 door near the player then opens.